The chat UI entry class exposes more than the app uses. `OnlineStatusManager` has a broadcast method for online-status changes, and there are public getters for the contact event listener, the common P2P session customization, the forward and revoke filters, and the multi-retweet creator. Nothing in the app appears to call any of these. They make the class look like it dispatches events and serves these settings when it does not. I want the unused parts gone so the class shows what the app really relies on. The setters and listener registration must stay as they are.

Right now `OnlineStatusManager` keeps a synchronized list of `OnlineStatusListener`s with a register/unregister method. It also has `notifyOnlineStatusChanged(Set<String>)`, which copies the list and calls `onStatusChanged` on each listener. The only caller I know of is `OnlineStateEventManager.onOnlineStateEvent`, which first caches the state in `OnlineStateEventCache` and then notifies. That event path is being dropped alongside this work, together with its cache writer, and `FriendManager` is losing its matching dispatch methods. Once that happens, the notify method has no caller. The getters `getContactEventListener`, `getCommonP2PSessionCustomization`, `getMsgForwardFilter`, `getMsgRevokeFilter` and `getMultiRetweetMsgCreator` also look unused. I still need to search the whole project, including reflection-style access and test code, before deleting each one.

I could keep the notify method "for later", but a dispatcher that nothing triggers misleads the next reader. I'm removing it along with the now-unneeded `java.util.Set` import. I'll change the Javadoc so it describes the manager as a registry of online-status observers and nothing more. The setters and the static fields behind them stay. External code may still call the setters, and removing them would be a separate API break. The registration method on `OnlineStatusManager` also stays, so observers can still be added and removed.

The main risk is a caller I miss, but the compiler will catch that. So the real check is that the whole project, including test sources, still builds with these members gone. A test should confirm that registering and unregistering an `OnlineStatusListener` still works as before, and that every setter can still be called.